The track selector's override fields are misnamed. The audio track override is stored under "video" names, and the subtitle override is stored under "audio" names. Anyone reading or changing the audio and subtitle selection code can easily mix them up. The fields should be renamed to match what they actually hold, and selection behaviour must stay exactly the same.

In PlayerStateObserver, the audio-track branch writes the chosen AudioTrack into selector.forcedVideoTrack. It clears preferredVideoSelection and sets skipVideoOverride when the track is null. The subtitle branch writes the SubtitleTrack into forcedAudioTrack, clears preferredAudioSelection and sets skipAudioSelection. The names are shifted by one media type, but the field types in ExtendedTrackSelector already show the intent: forcedAudioTrack is a SubtitleTrack and forcedVideoTrack is an AudioTrack. The inline comment also refers to "s" instead of a meaningful name. I could add comments to explain the mismatch, but renaming is the honest fix.

I will rename the fields to forcedAudioTrack, forcedTextTrack, preferredAudioSelection, preferredTextSelection, audioDisabled and textDisabled. Because "audio" names move onto different fields, every read and write has to be updated together, or values will silently land in the wrong slot. That includes the selector's own matching loops, the audio-enable check, PlayerController's group-index handling, and the setter, which becomes setPreferredTextSelection. A test should show that picking an audio track, picking a subtitle track, and passing null for each still produce the same selections and disabled states as before.